Saved places get garbled when a title or address contains a comma or semicolon. A comma in the address part, or a semicolon anywhere, corrupts the record when the collected list is read back. The entry may show the wrong fields, or split into broken pieces. Titles and addresses from search results often contain this punctuation, so saving and reloading a favourite place should keep its title, content and coordinates exactly as they were, whatever characters they hold.

Right now `saveCollectedPlace` builds a record "title,content,x,y" and prepends it with a ";" to the string stored under the PlaceCollect preference key. It skips the record if the same text already appears as a substring. `loadCollected` splits the stored body on ";" and then splits each record with a lookahead regex that only breaks at the last three commas. That lets a comma survive in the title, but not in the content, because the content would be cut into an extra field. A ";" in either field breaks the record in two at the first split. The delimiters are raw characters inside free text, so no choice of split regex can fix both cases.

I'd rather escape the free-text fields than invent a smarter parser. `Uri.encode` percent-encodes both "," and ";", and `Uri.decode` reverses it, so the stored format stays the same shape. Once title and content are encoded, each record holds exactly three commas, so a plain `split(",")` is enough and the lookahead regex goes away, along with the doc line about splitting at the last three commas. x and y stay as they are. The duplicate check still works, because it compares the encoded form against stored encoded records.

Records already stored unencoded are a concern. Decoding plain text is mostly harmless, but an old record with a comma in its title now splits into too many fields, and a stray "%" could decode oddly. Whether that needs migrating still needs a look. The taxi counterpart mentioned in the doc probably shares the format and may need the same treatment. A test should round-trip a title with a comma and content with a semicolon, checking all four fields, and confirm that saving the same place twice adds only one record.